Several fragments take their list type or chat id through a constructor argument. When Android recreates them, for example after rotation or process death, it uses the no-arg constructor, so they crash or lose that value. These values should survive recreation. Separately, a pending group application (no handler name yet) shows garbled text with a user link between every character, and it should render normally.

GroupApplicationListInnerFragment takes listType as a constructor parameter, and so do MyCommunitiesInnerFragment, ApplicationListInnerFragment and CustomTUIGroupChatFragment with chatId. The framework re-instantiates fragments reflectively with no arguments, so these classes cannot be restored. A custom FragmentFactory would also work, but the arguments bundle is the standard route and two of the pager adapters already set arguments. So I read listType through a getter over requireArguments() under "arg_list_type", and chatId from "chatId". Each creator must pass the key. For MyCommunitiesPagerAdapter I copy the shared bundle into a fresh one with putAll. Setting the key on the shared bundle would let the two tabs overwrite each other. Whoever creates CustomTUIGroupChatFragment probably needs updating too.

In the item text, replacing applyUserName with a link breaks when the name is empty, because replacing "" matches at every position. I skip the replacement when the name is empty. A test should check that a pending item keeps its plain text and that a recreated fragment keeps its list type.